The contact-detail analytics screens live under a type whose name carries a stray "2" suffix, and every contact screen, including the country and country-code pickers, reports through it. I want one plainly named screen type used throughout, with the tracked screen names and paths unchanged.

Right now this fragment's onViewCreated tracks ContactDetailScreen2.CountrySelector(null) when isCountry is true, and ContactDetailScreen2.CountryCodeSelector(null) otherwise. Other contact fragments use the same type: the member-number PIN and password screens, the main contact screen, the manual address screens and the info menu's edit-details selection. I am defining a sealed ContactDetailScreen that holds the same set of screens. Its CountrySelector and CountryCodeSelector are data classes with the screen names "Country Selector" and "Country Code Selector". When from is null, main falls back to the stored field and then to "Details". Because each call here builds a fresh instance, the singleton caveat about setFromScreen on data objects does not affect this fragment.

I am doing a straight rename at every call site, only the import and the qualifier, rather than keeping an alias to the old name, so that two parallel types don't drift apart. Every remaining reference to ContactDetailScreen2 has to move, and the old definition probably needs deleting. That still needs a look. A test should check that each picker reports its screen name, with main resolving to "Details" when from is null.